The battery info list adapter's getView names its recycled-row parameter contentView. That is easy to confuse with the ViewHolder's contentView field, which holds the value TextView, so the recycling code is hard to read. Rename the parameter to the conventional Android name so the row view and the value text view are clearly different things. Behavior must stay exactly as it is.

In getView, the recycled row arrives as a parameter called contentView. When it is null, a row is inflated from item_battery_info, and tv_title and tv_content are looked up and stored in a new ViewHolder, which goes into the row's tag. Otherwise the holder is read back from the tag. The holder also has a field named contentView, a text view. So one method has both viewHolder.contentView = contentView.findViewById(...) and return contentView, and the same word means two different objects. That is the whole problem. Nothing is broken, but it is confusing to read.

I could rename the ViewHolder field instead. But the field matches tv_content and reads well next to titleView. The parameter should carry the standard convertView name from the BaseAdapter API. Because it is a parameter, renaming it inside the method cannot affect callers or overriding, so nothing else has to change. Every use inside getView must be renamed, including the null check, the inflate, the setTag, the getTag and the return, with no logic touched. No new test is needed. Existing list behavior, including reused rows showing the right title and value, should stay the same.